The Swing tests each carry their own private helper for walking a component tree to find a child. There is one in the editor fixture, one in the HTTP dialog player, one in the XML mode test and one in the spell checker test, and each matches slightly differently. Some match by name only. Some match by type and name. The spell checker one casts every match to JButton to read its text. We want a single shared lookup that every test uses. It should find a component by type and by name or button text, with a null name meaning any component of that type. That way lookups behave the same everywhere, and a wrong-typed component with a matching name is no longer picked up.

Today EditorFixture.find(Component, String) is package-private. It returns the first component, c included, whose name equals the string or, for an AbstractButton, whose text equals it. Dialogs has a name-only copy. XmlModeTest and SpellCheckerTest each have a (Container, Class, String) version that only looks at children, never at the container itself. The spell checker one compares text after casting to JButton, which only works because it is always called with button types when text is given. So the same idea exists four times with four slightly different rules.

I'll make EditorFixture public and give it one public static find(Component, Class, String). A component matches when type.isInstance(c) holds and either the name is null, the name equals getName(), or it is an AbstractButton whose text equals the name. The search checks c itself and then recurses depth-first through Container children. I keep it in EditorFixture rather than a new utility class because that is where the fuller matching already lives and the other tests can import it. Taking Component rather than Container is not what lets callers in Dialogs pass a Window directly, since a Window is already a Container. Checking the root too is a small behaviour shift for the XmlModeTest and SpellCheckerTest callers. It is probably harmless, since their roots are panels and dialogs that are not the types they ask for, apart from the named Component.class lookups. The name-or-text rule does widen matching slightly for XmlModeTest's named lookups, which now also match button text.

Every caller must pass a type. In EditorCommandsTest the text-field lookups pass JTextField.class, and press passes AbstractButton.class. Dialogs passes JLabel, JTextComponent and AbstractButton, and drops its own copy and the now-unused java.awt imports. The other two tests delete their helpers and call the shared one. The existing tests serve as the check that the lookup still finds the right fields and buttons, including the null-name lookups for JList, JOptionPane and HtmlEditorPane.